Booking a driving test without choosing a training school goes wrong. Because no school is picked, the app treats the booking as a rule-test booking: it sends the rule service's data and uses the rule slot naming. Driving bookings also go to the wrong office, and after any successful booking the form download always opens the driving form, even for rule bookings. A driving booking should stay a driving booking whether or not a school is chosen. It should book at the office the user picked, and the success dialog should download the form for the service that was actually booked.

Right now `requestAppointment` decides between driving and rule with `trainingschool > 0`. That breaks when the driving form's school spinner is left on its first entry, which means no school. That value is probably 0, so the check fails and the booking drops into the rule branch. There it sends `answeroffice`, `getD_E()` and 2 as a rule booking would, and it also builds the slot name the rule way. The check I actually want is whether this is the rule form. The rule screen marks itself with `trainingschool` set to -1, so I'll test `!= -1` in both places that branch on it. That is cleaner than picking some other guess at the "no school" value.

Inside the driving branch, the first argument to `getAppointment` is `currentoffice`. It should be `answeroffice`, the office chosen for the appointment, which is what the rule branch already sends. `currentoffice` still goes in its later slot, unchanged.

The success dialog has the same kind of mix-up. `showSuccessDialog` already takes a code, but the presenter always passes 1. So the dialog always builds the driving download address from `getAppform()`. I'll have the presenter pass through its `type`, which is 1 for driving and 2 for rule. The dialog will then choose between the driving download address and the rule form's thankyou address, and log whichever URL it actually opens. Anything other than 1 counts as rule. That matches the only two values the call sites send.

For tests, the driving booking should explicitly pick the first school entry. It should then assert that the server records service "driving", the chosen office, `tlicenceIssue` "1" and "slot2". The rule booking should assert service "rule", its chosen office and `tlicenceIssue` "2". Clicking the download button there should start the rule thankyou URL with the returned `appform`. The office spinner indices in the fixture probably need adjusting so the two flows pick different offices. That way an office mix-up can't pass by accident.